The accessibility key class names its fields in ways that mislead readers. `isEnabled` really marks whether a key is important for accessibility. `converter` is really the policy that merges a parent value with a child value. Callers and tests have to guess what these mean. The public fields should be renamed to describe their actual roles, and the comments should say the same, with no change in behaviour.

Right now `AccessibilityKey` has a mutable `isEnabled` flag and a final `converter` of type `PairFunction`. The single-argument constructor hands off to the two-argument one with a default `IndexedLambda((byte) 17)`, so the flag stays false. The `(String, int)` constructor sets the flag to true, using the int only to pick the overload. The three-argument constructor sets both. The names don't match what the code does. The existing test shows the default function keeps the parent value when there is one and falls back to the child otherwise, so it is a merge policy, not a conversion. The flag says whether the key is important for accessibility, not whether something is "enabled".

I'm renaming the fields to `isImportantForAccessibility` and `mergePolicy`, along with the matching constructor parameters and the javadoc and comments. I'm not adding accessor methods or wrapping the fields, because callers read them directly and I want the change to be a pure rename. The constructor signatures and default values stay the same. Every reader of `.converter` or `.isEnabled` across the project has to be updated. `LeftoverPiecesTest` is one of them, and the rest still need a search. The existing test should keep pinning the default merge behaviour through the new field name.